In the measure presenter, `GrowthRecordRepository` is imported under the alias `BabyDataSync`, so call sites read as if a separate sync utility exists. That makes the code harder to follow and to search. Growth-record calls should be made under the repository's real name, with no change in behaviour.

Right now the presenter imports `growth.GrowthRecordRepository as BabyDataSync`. It reaches it in two places: `uploadBabyData` calls `BabyDataSync.uploadGrowthRecords(uploadList)` and subscribes a `BaseObserver` whose `onNext` is empty, and `syncBabyUser` calls `BabyDataSync.syncGrowthRecords(mBabyUser.serverId, view.ctx)`. The alias hides which class does the work. A search for `GrowthRecordRepository` would miss these call sites, and a reader might look for a `BabyDataSync` type that does not exist.

I'll drop the alias and refer to `GrowthRecordRepository` directly at both call sites. Keeping the alias but renaming it would still leave an indirection, so using the real name is cleaner. The `BabyDataMapper as EvreVikDataConverter` alias is left for now, since this change is only about the repository. The calls, their arguments and the ignored upload response stay exactly as they are. Nothing outside this file should depend on a file-local alias, so nothing else needs to change. There is no behaviour to test. A successful compile confirms no reference to `BabyDataSync` remains.